Methods in ConnectTask (and ReadTask) begin with an always-false guard whose body declares an unused local, `int i = _SD_INIT_DONE;`. It does nothing, clutters every method and draws unused-variable warnings. Drop that dead assignment without changing how anything behaves.

Each of run, _ch_init, initNumbers and base64Decode in ConnectTask opens with `if (_SD_INIT_DONE != _SD_INIT_DONE)`, and inside it a local `i` gets the field's value and is never read. The same pattern sits in ReadTask's run, readKey, _ch_init, initNumbers and base64Decode. The purpose of the guard is unclear. The assignment inside it has no visible effect: the local dies at the end of the block, and reading a static field of the class being run has nothing to trigger. So the declaration is pure noise, and analysers flag it as an unused variable.

I am removing only the `int i` lines and leaving the guard itself with an empty body. That keeps the change minimal and the control flow visibly identical. Whether the empty `if` should go too is a separate cleanup, and the same pattern probably exists in other classes that need a look. No test can observe the difference, so the existing behaviour checks for connecting, the ping/read threads and base64Decode output should pass unchanged.